The doudizhu table tests are flaky. They send several key presses one right after another and then check the result, but the table's game loop drops a key that arrives while it is still handling the previous one. A run can therefore lose a press: the bid lands on the wrong value, the pause menu never opens, or a card is never chosen. The failure then shows up as a wrong assertion or a timeout far from its cause. Each press should reliably take effect before the test moves on, so that a failure points to a real fault in the game.

Right now `job2Bid` fires -4, -4, -3, -5 with `Phone.press` and only then reads `g.bids[0]`. `job6PauseMenu` waits for scene 19 after -6, but then sends -2, -1, -5 back to back. The play tests in the other class do the same: `cursorTo` loops on `Phone.press`, and `job3Play` presses and asserts at once. Nothing waits for the table to take a key before the next one is sent. Because the loop drops a key that comes in while it is busy, a burst like this can lose presses at random.

A sleep between presses is the obvious fix, but it only moves the race and slows every test. Changing the game loop to queue keys would change the code under test to suit the tests. I would rather have the test say what each press should do and wait for that. Press, wait until the press has actually been delivered, and keep checking the expected outcome. The press is delivered when a `callSerially` runnable posted after it has run, since the phone's event queue runs in order. If the outcome has not shown up and the canvas reports the key as consumed (`lastKey` back to 0xFFFFFFF), the key was dropped, so I send it again. Resending only after the table has taken the last press matters, because many of these keys are not idempotent. A second -4 while the first is still in flight would move the bid selection two steps.

For that to work, each condition has to read state the table sets at the moment it takes the key, not a frame later. The bid uses `selectedIndex`, the pause menu uses `menuIndex`, and the final bid uses `g.bids[0]`. That is why `game()` is fetched before the presses in `job2Bid`. Scene changes are the tricky case. The table sets `pendingScene` first and `scene` later, so I accept either one. Otherwise a press that worked could look dropped and get sent twice. Leaving to the main menu is checked through `Phone.state() == 2`. In the play tests, a refused pass or play sets `cantPass` or `cantPlay` at the key, and the message appears a frame later, so those conditions accept either. The cursor condition compares against the position read before the press.

Besides this class, the play tests need the same treatment. That means `cursorTo`, `start`, the single-card finish and `job3Play`, which all call these helpers. The helpers have to be reachable from there, and the state readers for the selection and menu indexes go here alongside the existing `get`. The helper also needs the canvas through `Phone.mainField("doudizhuCanvas")`, and `lastKey` must be readable from the test. That still needs a check.

The tests should pin down every intermediate effect, not just the final one. That means each bid step and each menu move, as well as the resulting bid, scene or menu state. A lost key then fails at the step that lost it, with a wait message naming what was expected.